Every network callback decides success by comparing the server's result code against a bare literal 0. The meaning is only explained in scattered comments, and any change to the success code means hunting through each activity. The success check should read the same everywhere, using one shared, named value.

In this file, the registration callback and the image-upload callback each check `getResult().code == 0`. On match they call `loginRegisterNext` or `imgUploadNext`; otherwise they call the matching error handler with code 1 and the server's msg. The same literal 0 appears in the photo, post, tag, lockscreen, login, popup and service callbacks. That makes the success meaning implicit, and changing it would mean editing every site. The manager package already has a `Definition` class, so I'll put an `ERR_SUCCESS` constant there rather than adding a helper method on the result model. A helper would hide the comparison and change call shapes across many files.

Behaviour must not change. `ERR_SUCCESS` has to equal 0. The non-zero branch and the HTTP-failure paths stay as they are. Files that don't yet import `Definition`, such as the popups and `EditorTagActivity`, need the import added; I still need to check whether this activity already imports it. A test should pin that code 0 routes to the Next handler and any non-zero code routes to the Err handler with the server message.